The test for logging in before the SDK has initialised depends on test order. Once the adapter's delayed init has run it stays done for the rest of the JVM, so in the rules test class it can fail depending on which tests run before it. This check should hold no matter what else runs: a pre-init login gets the "请检测初始化参数是否完整" toast and sends nothing to Unity, and a later channel refusal answers code 2.

Today loginBeforeInitIsRefusedAndAChannelRefusalAnswersCodeTwo sits in UnityGameRulesTest next to tests that use the same backend setup. It calls QuavoVelSDK.Login(), waits briefly, and expects the init-parameters toast and an empty UnityPlayer.messages. It then sets appId, appKey and payKey on JmtFuseSdk.getInstance(), logs in again, and expects code 2 from UnityGameTest.next("Login"). The adapter's delayed init, once it has run, stays done in that JVM. So if another test triggers init first, the "before init" premise is false and the test measures the wrong thing. A test class relying on that ordering is fragile.

I want to move this test into a class of its own. It should not lean on the rules class's setup. It builds QuavoVelUnityPlayerActivity itself and clears UnityPlayer.messages before calling Login, so the emptiness check only sees what this login produced. The assertions stay the same. That also means UnityGameRulesTest no longer needs the JmtFuseSdk import, and its class comment should list the refusals it still covers: before login, from a backend that knows no such game, and without an exiter. How test classes share or isolate a JVM in the build is worth a look, because the separation only helps if init state does not leak across classes.